The JSR-75 file helper class is named `a`, and its methods carry names like `a_4`, `a_3`, `b`, `c` and `d`. Callers such as the ID3 tag reader and writer therefore read as `a.a(in, head, 0, 10)` and `new a(path).a_3()`. Nobody can tell which call reads, skips, copies, deletes or renames without opening the class, and overloads of `a` make it worse. The class and its members should have names that say what they do, and every caller should be updated to match. File behaviour must stay exactly the same, so this is a readability change only.

The tag worker in this file leans on the file helper throughout. `b(path)` opens a stream with `a.c(path, 0)`, reads the 10-byte header with `a.a(in, head, 0, 10)`, and skips unwanted frames with the two-argument `a.a(in, size)`. The save path gets the file length from `new a(path).a_4()`, clears the temp file with `new a(temp).a_3()`, opens it with `a.d(temp)` and streams the audio with the six-argument `a.a(...)`. It then swaps the files with `a_3()` followed by `a(path)`. `c_3` and `c` read fixed byte ranges through `new a(path).b(offset, len)`. The overloaded `a.a` is the worst part: reading fully, skipping and copying all share one name and differ only in argument count. An instance `a(String)` is also called on the same class, so a reader must count arguments to know what happens.

The fix is to rename the helper class and its members to plain verbs. The class becomes `FileAccess`, with `openInputStream`, `readFully`, `skip`, `copy`, `create`, `fileSize`, `delete`, `rename` and `read`. Each call site in this file then changes only in the name it uses. The arguments, their order and the surrounding logic stay as they are. For example, the `left` bookkeeping and the 2.3/2.4 extended-header size difference keep their current form. I could add thin wrapper methods with good names and leave the old ones in place, but that keeps two names for each operation and leaves the confusing overloads available. A straight rename is cleaner and gives a reviewer nothing else to check.

This file's own names (`d`, `b`, `c`, `c_3`, the fields `e`, `f`, `g`) are just as unclear. I leave them alone for now. Other classes call `d.c_3`, and keeping this step to the helper class keeps it easy to review. Local helpers in this file such as `a(head, 6)` and `c(head, 4)` are instance or static methods of `d` itself, not of the file class. I have to take care not to rename those by mistake while replacing `a.`-qualified calls.

The rename reaches beyond this file. The concatenation worker `g`, the audio-cutting worker `b` and `MP3Tools` all call the same helpers. `MP3Tools` uses `b_2` for roots, `a_5` for listing, and the instance `a(String, int)` copy when moving songs to the phone and memory-card audio folders. These all need the new names, including a comment in `MP3Tools` that names `file.a_3()` and `file.a`. Inside the helper class, the static `b(String)` connection opener becomes `open`, and its internal calls must follow. Other files may also refer to the class, and the compiler will flag any I miss, since the old names stop existing.

I need to watch the edge cases around the meaning of each call rather than its syntax. The ID3v1 check depends on `read` returning a short array near the end of the file, so `tag.length == 128` must still guard it. The tag writer's replace step treats a `false` from `delete` or `rename` as an `IOException(temp)`. The temp-file pre-delete ignores its result, which is how it already behaves. None of this changes, but I keep these spots in mind.

There is no new behaviour to test, so a test should pin down that behaviour is the same. Reading an ID3v2.3 and a 2.4 file, with and without an extended header, should give the same artist, title and album as before. Saving tags should produce a file with the new ID3v2 header, the original audio between the old tag and any ID3v1 tag, and the ID3v1 trailer when its fields are set. Stopping the screen mid-save must leave the original file in place.